The device classification naming is misleading. A helper called "capable device" actually returns true for weak hardware, and the cached flag and its accessor are named as if they skip checks. In reality they mark low-end or test devices, and the ad code uses them to pick the "_pure" placements. Names should say what the values mean, with no change in behaviour.

Right now `DeviceConfig.isCapableDevice` returns true at API 26 or lower, or without a 64-bit ABI. Otherwise it returns true when total RAM is at or below an API-dependent threshold. So "true" means low-end, the opposite of the name. The initializer stores that result in `skipChecks`, and `shouldSkipChecks()` ORs it with `isTestDevice()`. In this ad manager, that combined value disables mediation adapter initialization and selects `ads_inters_id_pure` and `ads_reward_id_pure`, or their `_pure` string resources, when remote config is absent. The logger already reports the field as `low_device`, and the debug dialog shows it in `lowDeviceTv`. Only the Kotlin names disagree. I'll rename to `lowDevice`, `isLowOrTestDevice()` and `isLowEndDevice`, and rename the local variables and the comment here to match.

I'm keeping the logic exactly as it is. I won't invert the function to make "capable" honest, because that would mean flipping every caller's condition and risking a subtle behaviour change. Every call site has to follow the rename: the consent dismiss listener, the GDPR delay and dispatch code, the splash activity, the settings early loader, the initializer, the remote logger, the debug loader, and the two tests that set the field to false. A test should confirm that with `lowDevice` false on a non-emulator, non-bad device, the non-pure interstitial and reward placements are chosen.